When no call adapter factory is supplied, HttpManager falls back to a custom adapter factory from the project's own adapter package. Instead, it should default to the standard Retrofit RxJava2 adapter, so that default setups rely on a maintained, well-known adapter rather than in-house code.

Today HttpManager builds its Retrofit instance from okHttpClient and a baseUrl that it normalises to end with a slash. If callAdapterFactory is null, it fills it with CallAdapterFactories.create() from the local adapter package. The class already works with RxJava2 types such as Function and Schedulers, so Retrofit's own RxJava2CallAdapterFactory fits as the default without touching how callers use the returned observables. I am not writing a new adapter or patching the custom one; I am switching the default to the library adapter. This also lets me remove the import of adapter.CallAdapterFactories. The null check stays as it is, so a factory passed in by the caller is still used.

There are other things to check. The retrofit2 adapter-rxjava2 dependency needs to be on the build path. I also need to find out whether the local adapter package is still used anywhere, or whether it can be deleted. The custom factory may have handled errors or scheduling in its own way. So a test should confirm that the default configuration returns Observables whose success and error behaviour is still what callers expect.